On Android 10 and later, the SHealth subscription worker never actually runs as a foreground service. It prepares the foreground notification and service type for each incoming notification, but the worker is never promoted. It should be promoted every time. On Android 14 and later it should use the health service type when ACTIVITY_RECOGNITION is granted, and data sync otherwise. On Android 10 to 13 it should use data sync. Without this, the long-running subscription work can be deferred or stopped, so data is missed.

The worker zips `sHealthManager.notificationFlow` with the active-subscriptions flow, which stops once the subscription list is empty. For each notification, it branches on the SDK level and builds a `ForegroundInfo`. On Android 14 and later the type depends on whether ACTIVITY_RECOGNITION is granted, and a warning is logged on the data-sync fallback. On Q through Android 13 the type is data sync. In both branches the `if` is used as a statement, so the constructed `ForegroundInfo` is simply discarded and `setForeground` is never reached.

The smallest fix is to pass each built value into `setForeground` in the two typed branches. That keeps the permission check and the warning exactly where they are. `setForeground` is a suspend function, which is fine inside the flow's lambda. I could instead hoist one `setForeground` call over the whole branch chain, but the pre-Q branch builds an untyped `ForegroundInfo`, and I still need to check that it calls `setForeground` itself before reshaping anything. Whether promotion can be refused when the app is in the background also needs a look.

Related cleanup: the data store's subscriptions are read through the `subscriptions` property instead of `getSubscriptions()`. This matches the move to `component` property access elsewhere, such as the reconciliation worker.

Tests should pin three cases. On API 34 with the permission granted, `setForeground` receives the health type. On API 34 without it, it receives data sync and the warning is logged. On APIs 29–33 it receives data sync. A further test should confirm the worker still finishes when subscriptions become empty.